The letter list screen takes a tab's page index, `cateID`, and turns it into a server category ID, but it stores the result in a local called `cateIDs`. The name reads like a plural of the index, so a reader can easily mix the two up. The local should be renamed so that it clearly holds the server-side category ID, and behaviour must stay exactly the same.

In `MYXdListActivity` there are two places that turn the page index `cateID` into a server category with `Integer.parseInt(mlist.get(cateID).getCateID())`. The first is the loading thread, which passes the value to `mSqImp.getXinDataLX`. The second is the search click, which uses 0 when `rb_pages` is empty and puts the value into the "cateID" extra for `SqSearchActivity`. Both places name the local `cateIDs`, which hides the fact that it is a different kind of value from the field `cateID`. The comment above the search case already explains the mapping, so the variable name should say the same thing. I'm choosing `serverCateID` because it names where the ID comes from, and I'm not renaming the field `cateID` itself. That field is used in other places, and the intent extra key "cateID" has to stay as it is because `SqSearchActivity` reads it with `getIntExtra("cateID", 0)`.

This is a local rename only. The parse, the empty-tabs fallback to 0, the extra key and the call arguments all stay the same. A test should check that the search intent still carries the mapped server ID under "cateID", that it carries 0 when there are no tabs, and that the list request still receives the mapped ID.